Several test helper classes each carry their own copy of the same "wait until a condition holds" loop and "run what is due on the main looper" step. These include the discovery tests' FoundTestSupport, the live tests' support class and ProductVideoTest. The copies have already drifted in small ways. I want one shared implementation that these test suites delegate to, so the behaviour stays the same everywhere and fixes only happen once.

Right now FoundTestSupport.waitFor loops for up to 15000 ms. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), checks the condition and sleeps 20 ms. At the end it asserts with "timed out waiting for " plus the description. idle() just idles the main looper. LiveTestSupport has nearly the same loop. ProductVideoTest's version checks the condition in the while guard before idling, so it can return without a final idle pass. That kind of small divergence is why I want a single copy. BrowseSupport in the home test package already offers waitFor and idle, so I delegate to it rather than promoting one of these private copies into a new utility.

In this file, both methods keep their signatures and package-private visibility, so callers in the discovery tests do not change. Each now calls BrowseSupport.waitFor or BrowseSupport.idle. The Looper import and the static imports of assertTrue and shadowOf become unused and go. LiveTestSupport still uses shadowOf elsewhere, so there only assertTrue and Looper drop. The existing discovery tests should still pass. A timeout should still fail with a message that names what was awaited. I still need to check that BrowseSupport's message and timeout match the old ones.